The same video-feed row logic is copied across several adapters, each called NEWFilterAllVideoAdapter or similar, plus UserPostRedirectAdapter. Every copy repeats the share, like, comment and caption views, the main-image fallback loading, the like and share counters, the downloaded-or-not state of the download button, and the avatar loading. Fixes made in one copy drift from the others. The wanted outcome is one shared NEWFilterAllVideoAdapter.kt that holds this row behaviour, with the copies pointing to it. Rows must look and act as they do today.

Today this view holder declares its own internal lateinit fields: imgWhatsApp and txtWhatsApp, linearLike with imgLike and txtLike, linearComment with imgComment and txtComment, and captionlayout with txtCaption. In bindData, when the first image load throws, the catch block loads the image again through GlideApp. It uses default_gray_image_behaviour as placeholder and error image, Priority.IMMEDIATE, DiskCacheStrategy.ALL and dontTransform, and draws into imgMainImage. It then fills txtCatName from categoryName, sets txtViewd to 0, sets txtWhatsApp from the share count, and sets txtLike through Common.numberCalculation. After that it builds the saved file path. If the file exists, it hides video_prog and imgViewDownload, shows img_done and makes linearDownload non-clickable. If not, it shows the download icon and keeps the button clickable. For the avatar it uses the drawable id when userImage is null or empty, and otherwise loads it with Glide at NORMAL priority.

The problem is duplication, not a wrong result. The other adapters repeat the same steps with small differences. One uses TextUtils.isEmpty where another uses isNullOrEmpty. One appends an empty string to the counters. One replaces the download icon with ic_copy. Keeping several near-identical bind routines means every behaviour fix has to be made several times. I am folding these blocks into NEWFilterAllVideoAdapter.kt and leaving a marker at each spot in this file that says where the code now lives.

I could have pulled the shared steps into a base view holder or helper that each adapter calls. That would keep every file self-contained. But the code already shows the adapters as near-copies of one row type, so one merged adapter removes more repetition than a helper would. The cost is that I have to settle the small differences deliberately. For example, the caption check must treat a null caption and an empty caption the same way, and the view counter must stay 0 and not turn into some other placeholder.

Each cut falls in the middle of a construct, so I need to check that braces and expressions still close. This holds for the GlideApp chain inside the catch, the file.exists() branch, and the else after the userImage check. The code that stays also uses names whose declarations are moving. The like block sets imgLike, and the linearDownload listener calls NEWdownloadImage with this@ImageTypeViewHolder. Those references have to resolve against the merged holder, or move with it. The other adapters need the same check around their init blocks and tag-list setup.

A test should pin down the row states that must survive the merge. An existing saved file shows img_done and disables linearDownload, while a missing file shows imgViewDownload and keeps the button clickable. txtLike should show the Common.numberCalculation output, and txtWhatsApp the share count. A null or empty userImage should fall back to the drawable id. A failed first image load should still show default_gray_image_behaviour. Before any of that, the build itself must compile.